When the processor pool manager lookup fails with a RemoteException, ProcessorPoolManagementService logs it and keeps a half-built singleton whose procPoolMgr is null. Every later call then dies with a NullPointerException, and the lookup is never retried. A failed lookup should instead fail getInstance visibly and keep nothing, so a later call can try again. Concurrent first callers must never see an uninitialized instance.

Right now getInstance is not synchronized. It assigns restRpcSvc to a new ProcessorPoolManagementService and only then calls initialize(). That causes two problems. First, another thread can see the non-null field and use the instance before procPoolMgr is set. Second, initialize() catches RemoteException, logs it at SEVERE, and carries on. The instance is kept with procPoolMgr null, and because the null check never fires again, the lookup is never retried. The operations have no try block, so callers just get NullPointerExceptions that hide the real cause.

I'll make getInstance synchronized, the same way the other services take the class lock. It will build and initialize a local svc and publish it to restRpcSvc only after initialize returns. initialize will rethrow the RemoteException wrapped in an IllegalStateException after logging it. Because the field stays null on failure, the next getInstance repeats the lookup. I'm wrapping the exception rather than declaring RemoteException, because declaring it would change getInstance's signature for every caller. The sibling services get the same treatment, and their javadoc comments need to be reworded to match.

A test should make the factory throw once and check three things. First, getInstance throws IllegalStateException with the RemoteException as its cause. Second, the singleton field is still null afterwards. Third, a later call that succeeds returns an instance whose procPoolMgr is set.